Device information is spread across two parallel helpers, DeviceUtils and DeviceUtils2, and callers mix them. We want callers to use DeviceUtils alone for ISP type, network type, model and related lookups. Then one helper holds device info, and readers and maintainers don't have to wonder which one to use.

In WebJsInterface, the JSON of device and app info for the web layer already imports DeviceUtils, but it takes ispType, netType and model from DeviceUtils2.getIspType(context), getNetType(context) and getModel(). ParamsInterceptor fills query parameters the same way. MusicNotification uses DeviceUtils2 for getModel, getManufacturer and isMediaStyleUnsupported. LogFile calls FileUtils2 for writeToFile rather than FileUtils. With two helpers, behaviour can drift apart, and nobody can tell which one is authoritative.

I'll point these calls at DeviceUtils and drop the DeviceUtils2 import, which leaves WebJsInterface on a single helper. I'm not adding a forwarding shim in DeviceUtils2, because that keeps the duplication alive. First I need to confirm that DeviceUtils has matching static methods. Their return values also have to match what is sent now, since the server and web pages read these strings and MusicNotification compares exact model names such as "OPPO R9s". A test should check that the ispType, netType and model values in the JSON stay the same for the same device and network state.